The search text a user types is shared across screens through a static AppConfig field named campaignId. The name says nothing about search and misleads anyone reading or changing search code. Give the field a name that says it holds the current search query.

Today every search entry point stores the typed text in AppConfig.campaignId, with spaces turned into %20. That covers the SearchView submit handlers in the home, album, artist, playlist and category screens, and the in-place searches in ArtistFragment3, SongSearchFragment, SearchPlaylistFragment and AlbumFragment. The search fragments then read that field and pass it to buildRequest for the search_single endpoint, with a type such as "artist", "album", "songs" or "playlist". The name "campaignId" is unclear for this and hides what the value is. I am renaming it to searchQuery, not passing the query through fragment arguments. A rename keeps the scope small and leaves behaviour the same, including the space-only encoding.

The field declaration in AppConfig has to change too. So does every reader and writer, and the comments that name the field. I still need to check whether anything unrelated to search relies on campaignId. A compile-level check is the main guard. A test could confirm that submitting "a b" stores "a%20b" and that the artist search request carries it.